FindPlaceAnimView only builds its contents when it is created with the (Context, AttributeSet) constructor. If it is created in code with just a Context, or with a defStyleAttr, the view is empty and setNotFound fails because the text field is null. Every way of constructing it should give a fully set-up view.

Right now the inflation and setup work (orientation HORIZONTAL, gravity CENTER, then the rest that assigns text) sits inside the two-argument constructor. A comment there even admits that the other constructors leave text null, so setNotFound can't be used. The one-argument constructor only calls super(context), and the three-argument one only calls super with defStyleAttr. Both skip all of that setup.

I'll move the setup body into a private init(Context) method and call it after super in the two- and three-argument constructors. The one-argument constructor will delegate with this(context, null) rather than calling init itself, so it shares a path with the XML case. I won't chain the two-argument constructor to the three-argument one with a 0 default style, because that could change which LinearLayout default style applies. The outdated comment gets replaced with one saying every constructor inflates the layout. A test should build the view with each constructor and check that setNotFound(true/false) runs without a null dereference.